The warp tool (tool 34) does not warp. It only fades the layer's alpha outward from where the drag starts. Dragging with it should push the picture along the drag, the way a smudge or liquify does, so that content under the start point moves towards the end point.

Right now radialFade sets each pixel's alpha by 1 minus its distance from (sx, sy) over the drag length. The pixel is opaque at the start point and fully transparent at the drag distance and beyond. Nothing moves, which is why the tool looks like an eraser and not a warp. I am replacing that with a backward lookup. Each point within twice the drag length of (sx, sy) takes its pixel from the point offset against the drag by (1 - distance/radius)^2 of the drag. That gives a full shift at the centre that falls off smoothly. The lookup index is clamped to the layer, so edges do not overflow.

The lookup reads pixels, so the snapshot in ImageCanvas has to be taken for tool 34 as well. Otherwise the source changes in the middle of the stroke.

The test draws a vertical black line at x=200 and warps from (200,150) to (240,150). It checks three things. The start point becomes white. The point at (225,150) becomes black, because the line has been pushed there. The point at (200,30), outside the radius, stays black.